The shot and blast rules currently have no tests, so a regression could go unnoticed. A shot should hurt only living objects on the other side from whoever fired it. An enemy's bullet should pass other enemies. The player's bullet should pass the player and pickup items. Nothing should hit a dead object. Blast damage should reach exactly as far as its radius. The object search should honour its required and excluded flags and ignore inactive objects. These rules decide who takes damage in every fight, so the expected behaviour needs pinning down with tests.

The rules tests cover segment tracing against the map, but nothing checks which objects a projectile or blast picks out. That choice depends on GameCanvas.spawnProjectile taking an owner serial, on GameCanvas.damageSprites taking a radius, an amount and a point, and on GameCanvas.findObjectAt taking a box plus required and excluded flag masks. A change to any of these masks or bounds could quietly let enemies shoot each other or let the player hurt himself. I want scenario tests that use the shared GameTest helpers find, put, player and tick against the loaded level.

For shots, I place the player 40 px left of the grunt (type 2/2) and fire a type 7 bullet owned by the shooter (2/3). It starts just right of the grunt and travels left, so it crosses the grunt before reaching the player. The grunt must stay at full health and the player must lose exactly 100. Next I move an item (15/14) just in front of the player. I fire a type 0 bullet with owner 0 from behind the player toward the grunt. The player's health must not change, the item must stay active, and the grunt must drop by 50. The item has no health, so it is probably excluded as not living. Finally I set flag 2 on the grunt, which I take to mean dead, and fire again. Its health must not move.

For blasts, I aim 30 px right of the grunt. A radius of 29 px must leave the grunt untouched, and 30 px must take off the 10 points. That pins the boundary as inclusive at the exact radius.

For the search, I use a 1 px box with the exclusion mask 0x80020003. The boulder (8/8) is found when 8 is required. Both lookups ask for flag 8. The boulder is absent when 8 is excluded, so I assume it carries flag 8. The grunt is absent when 8 is required but found with no requirement. Once the grunt is set inactive, it must vanish from the search and a third blast must not lower its health again. No production code changes for these tests. I only need assertNull and assertSame alongside the existing imports. The search calls run without ticking, so the boulder's new touch trigger should not interfere, though that is worth a check.